The message classes still use placeholder field names. The presence-bit word on text settings is called bitField in some places and bitField0 in others, and the thread priority reads from a field whose name no longer matches the message. This code needs to compile against the renamed message fields and read the same values as before.

Right now the provider reads settings.bitField and settings.threadPriority on TextSettingsMessage. It checks bit 2 to decide whether threadPriority was set, and if it was not, it falls back to 20. The message classes are getting consistent field names. The presence word is becoming bitField0, matching how other callers such as the counter and export-settings mappers now address it. The value that this code reads as the thread priority now sits in the field named limit. So this call site has to follow the renames, or it no longer compiles.

The logic should stay exactly as it is. The mask stays 2, the 0x100 flag is still set, the re-fetch through builderAccessor.getSettings().textSettings with the DEFAULT_INSTANCE fallback is unchanged, and the else branch still uses 20. The only choice here is which field names to use.

I still need to check other readers of TextSettingsMessage for the old names. A test should pin down that the priority equals limit when bit 2 is set, that it falls back to 20 when the bit is clear, and that it falls back to 20 when textSettings is null.